The application class `GarrerixApplication` is moving out of the `com.landevo.app.burger` package into the root `com.landevo.app` package. This category class still imports it from the old location and no longer compiles. It needs to build again and keep invalidating itself on note events.

This category imports `GarrerixApplication` from `com.landevo.app.burger`. Once the class sits in `com.landevo.app`, that import no longer resolves, so I point it at the new package. Other files probably import the old path too and need the same fix, so I still have to search the project for them. In `onNoteEventReceived`, the code assigns `getHostFragment()` straight to a `DetailsFragment<RecipeDTO>`. With the classes being reorganised, `getHostFragment()` probably no longer returns that exact parameterised type. The simplest fix is an explicit cast at the call site, which leaves the `DetailsCategory` API as it is. The cast's type argument is unchecked, so it fails at runtime only if the host is not a `DetailsFragment` at all, not if it is a `DetailsFragment` with some other type argument.

Changing the generic signature of `getHostFragment` on the base class might be cleaner. But that touches every category, so I keep the cast local. The behaviour stays the same: log the event, then call `invalidateCategory(this)` on the host. A test should check that a received `RecipeNoteEvent` still invalidates this category on its host fragment.